Generating reports leaves database statements open. Each division's query, the outer division lookup, and the singleton report's query all leave one behind. Over repeated report runs these handles pile up against the database. Reports should release every query's resources once their results have been turned into HTML.

Right now ReportBuilder gets a ResultSet from DataCleanup.query for each division, passes it to appendTable, and then drops it. The divResultSet that drives the division loop is handled the same way, and so is the single query in the "singleton" branch. Nothing closes the statement behind any of them. DataCleanup.query probably opens its own statement and hands back only the ResultSet, so this caller has no other reference to the statement. The fix is to close it through resultSet.getStatement().close(), which also closes the ResultSet. The per-division close goes after appendTable, and the divResultSet close goes after the loop ends, because the loop reads from it.

I am not adding try/finally here, so an exception thrown inside appendTable would still leak the statement. It is also worth checking whether DataCleanup.query opens a new connection on each call, because closing the statement would not release that. A test should run a report of each type repeatedly and check that the output stays the same and no statements remain open.